The trailer message builder decides which digital inputs to report, and what to mirror to the reefer, by comparing raw values against the bare numbers 3, 2 and 1. This is hard to read and easy to get wrong. The comparisons should name what each value means, with behavior unchanged.

Right now, for each digital input, the code skips the input when its value is 3 and otherwise adds it to msg.digitalInputs. When the value is also not 2, it calls msg.reefer.setDigitalInput(i - 1, value == 1). A comment explains the numbers, but the literals themselves say nothing, and the same cleanup is going on elsewhere: NTP traffic tags, REST error code 700, DTCO download types. I'll compare against named constants on DigitalInputData instead: DIGITAL_INPUT_NOT_AVAILABLE for 3, DIGITAL_INPUT_ERROR for 2 and DIGITAL_INPUT_HIGH for 1. I still need to check that they exist there with exactly those values, or define them. The names should match the domain, not the existing comment's wording of "not reported" and "not mirrored", so the comment may need adjusting.

The change must not alter behavior. The zero-based index shift (i - 1) stays. Any value other than 1 that passes both checks still sets false. A test should feed values 0 through 3 and check both the reported inputs and the reefer flags: value 3 is dropped, value 2 is listed but not mirrored, 1 becomes true, and 0 becomes false.